The order form's view interface has method names that do not say what the methods do. For example, the call that fills the company list actually fills the delivery-type spinner. This misleads anyone reading the presenter or its callbacks. I want names that match the real behaviour, with no change to what the screen does.

When company options arrive, this callback stores the response in presenter.options and passes response.groups to showCompanyList. The inline comment has to explain that this is really the delivery-type spinner, whose selected index buildOrderJson reads. The callback then looks up the stored "selectedCompanyQuickBookId" and calls setSelectedCompany for the matching option before it shows progress and loads products. The names are the problem, not the logic. A comment patches over one misleading name, but every other call site keeps the confusion. So I'm renaming the methods on AddOrderView to describe what they do. Here that means the groups go to the delivery-type method and the matched option goes to the client-selection method.

Because the interface changes, every implementer and caller has to move with it. That includes the fragment that implements the view, the product callback that sets the catalog, and the activity's form-reset handler. Other users of AddOrderView still need a look. Behaviour must stay identical: skipping non-matching companies, the single product request, and the stored-id lookup are all unchanged. A test should check that response.groups still populates the delivery-type spinner, and that a stored quickBookId still selects that company and triggers one product load.